Incoming storage commitment N-EVENT-REPORT messages addressed to the well-known push model SOP instance are rejected with NoSuchObjectInstance. The check reads the wrong instance UID field of the command. Valid event reports should be accepted, and only reports for other instances should be refused.

The handler in StgCmtNEvent checks whether the command targets UIDs.StorageCommitmentPushModelSOPInstance and otherwise logs an error and throws DcmServiceException with Status.NoSuchObjectInstance. It compares against cmd.getRequestedSOPInstanceUID(). In DICOM, the requested SOP instance UID belongs to N-SET, N-ACTION, N-GET and N-DELETE requests. An N-EVENT-REPORT carries the affected SOP instance UID instead. So for a genuine event report the requested field is probably empty, the equality fails, and every storage commitment result gets refused.

The fix is to compare against cmd.getAffectedSOPInstanceUID(). I'll update the logged error text to match so the diagnostic names the field actually checked. I'm not adding a fallback that accepts either field, because that would blur which attribute the message really uses. The later EventTypeID lookup stays as it is. A test should send an N-EVENT-REPORT whose affected SOP instance UID is the push model instance and expect it to be processed. A report with a different affected UID should still get NoSuchObjectInstance.